The homing-arrow target search and the lead-attaching code both cast variables to LivingEntity even though those variables already have a type with the needed methods. The casts add noise and redundant-cast warnings. Please remove them without changing behaviour.

In the homing loop, the code casts `shooter` to LivingEntity just to call `hasLineOfSight(entity)`. In the lead handling, it casts `v` to LivingEntity to call `setLeashHolder(p)`. Both variables are probably already declared as LivingEntity or a subtype, so each cast converts to a type the value already has. It never fails and does nothing except add clutter and a warning. I'll call the methods directly on `shooter` and `v`. Before doing that, I need to confirm the declared types really expose `hasLineOfSight` and `setLeashHolder`, because otherwise dropping the casts won't compile.

Everything else stays the same. The loop still checks `entity instanceof LivingEntity && !entity.isDead()` after the line-of-sight test and picks targets by angle to the arrow velocity. The lead is still only taken from the hand when `setLeashHolder` returns true. Since this is a pure cleanup, a successful compile plus the existing behaviour is enough. A test would pin that a homing arrow still picks a visible living target and that a lead is consumed only on a successful leash.